StateListCallback refers to Gson through the unclear names c.d.e.Gson and c.d.e.GsonBuilder, sets a bare field g and calls a(). It should use the standard com.google.gson API like the other response callbacks, so the code reads clearly and builds against the normal Gson library.

Right now StateListCallback.onSuccess imports Gson and GsonBuilder from the package c.d.e. It builds a GsonBuilder, sets its field g to true and gets a Gson from a(), then parses the response into StateModel with fromJson. Those short names hide what the code means. Setting g to true probably matches serializeNulls, and a() matches create(). The matching callbacks for product search, navigation and brand list are being moved to com.google.gson in the same way. I am going with the standard imports and the named builder calls and not keeping any alias layer, because then everything depends on one normal library.

The parse call is already fromJson, so the way StateModel is read stays the same. So does the rule that names are appended in state_list order and existing entries are kept. A test should feed in a sample state-list JSON and check that StateModel parses. It should also check that cityNames stays aligned with states by index.